The per-item content callback that the tree, list and grid views call for each row is typed three ways across the UI code: an unclearly named interface in some places, an `ItemContent` type in another, and casts that mix the two. Callers should be able to pass an ordinary eight-argument Kotlin lambda, with every renderer and row builder agreeing on that single type.

Today `TreeRowContent` holds `content` as `q8.j_2` and calls its `F` method. It passes the view mode (`ViewMode.TREE`), node, children, level, expanded state, a `Dp` width, the composer, and a changed mask of `flags << 12 & 3670016 | 6`. `ScreenContentLambda`, meanwhile, casts the same `arg3` to `ItemContent` before handing it to `UiUtils.renderGrid`, `renderList`, `renderTree` and `TreeListBuilder`. Because the types disagree, a plain lambda will not fit, and a cast can fail at runtime. I'll switch the field, the constructor parameter and the call site to `kotlin.jvm.functions.Function8` and call `invoke`. Adding a bridge that adapts one interface to the other would keep the split alive, so I'm not doing that.

The argument order, `ViewMode.TREE` and the flag mask stay exactly as they are. Only the dispatch changes. Other places need the same change: `TreeListBuilder`, `TreeContentLambda`, `GridCellContent`, `TreeListItems`, `TreeSlots`, the `ScreenContentLambda` casts and import, and probably the `UiUtils` signatures, which still need a look. A test should render tree mode with a recording lambda and check that it receives `ViewMode.TREE`, the item's fields, a `Dp` width, and a changed value of 524294 when flags is 128.